The wall post adapter calls a static linkify helper that lives on the wall comments activity. This ties a list adapter to an unrelated screen just to reuse one text utility. The helper, which adds web and email links while keeping existing HTML link spans, should live with the other shared wall helpers. Both the comments screen and the post list should use it from there, and behaviour should not change.

Right now `linkifyKeepingSpans` is a public static method on `WallCommentsActivity`. It wraps the TextView's text in a `SpannableString` and records every `URLSpan` with its start, end and flags. It then runs `Linkify.addLinks` with the given mask and puts the saved spans back. This matters because `Linkify.addLinks` drops URLSpans that `Html.fromHtml` already produced. `WallPostAdapter` imports the activity only to reach this method, and that dependency is backwards. `WallUtils` already holds the wall's shared helpers, such as the list tag handler, so the method belongs there.

I'll move the method into `WallUtils` as a public static with the same body and signature. That keeps behaviour identical, including the span restoration for anchors coming from the HTML. `WallUtils` needs the `SpannableString`, `URLSpan` and `Linkify` imports, and the activity drops the ones only the helper used. Both callers switch to `WallUtils.linkifyKeepingSpans`, and the adapter loses its activity import. A test should check two things on a post that mixes an HTML anchor with bare URLs and emails. The anchor keeps its target, and the bare addresses still become links.